DataUpdateManager exposes its shared state through Java-style getter and setter functions such as setShouldShowChallengePopup(...) and isNewFitnessUI(). From Kotlin, every caller has to go through these calls when it could read and assign values like ordinary properties. The wanted outcome is for the challenge popup flag, the challenge detail header, icon and HTML body, the block participation message and the new-UI flow to be used as plain Kotlin properties, with behaviour unchanged everywhere they are read or written.

Right now the API manager parses the main response and pushes values into DataUpdateManager through setters. It writes the block participation message from optString, and in the success path it writes the challenge popup flag, defaulting to false when user_metadata is missing, plus the consent_for_challenges header, icon and body, each defaulting to an empty string. I am turning these accessor functions into Kotlin properties, so these call sites become plain assignments. The values and their fallbacks stay exactly as they are. The fragment that collects isNewFitnessUI() also has to change to read it as a property, and every other caller of the old functions needs the same edit. I still need to search the project for those callers, because removing the functions will break the build anywhere one is missed.

I am not keeping the old setters as deprecated wrappers next to the properties. A Kotlin property named challengeDetailHeader already generates a JVM setter called setChallengeDetailHeader, so an explicit function with the same name would probably clash at the platform level. Having two ways to write the same value would also be confusing. If any Java code calls these members, it probably still works through the generated accessors, but I should check that. As for tests, the most useful check is that a response without user_metadata still leaves shouldShowChallengePopup false, and that a missing consent_for_challenges still gives empty strings.